The recently-deleted screen's storage-info coroutine doesn't compile cleanly. It reads the fragment's binding as a type that doesn't match what RecentlyDeletedFragment exposes. It also implements Function2 as a raw type, unlike how the other coroutine lambdas are being aligned. Make it type-check against the fragment's real binding so the module builds.

StorageInfoContinuation copies the emitted StorageSize out of storageInfo in invokeSuspend. It then reads fragment.recentlyDeletedBinding into a local typed as GarveTiaBinding, null-checks it with Intrinsics.checkNotNull, and pushes the size into the StorageInfoView. The field on RecentlyDeletedFragment is probably declared as the generated FragmentRecentlyDeletedBinding, so the local's type and import are wrong. I'll import FragmentRecentlyDeletedBinding from the app's databinding package and drop the GarveTiaBinding import. Casting instead would only hide the mismatch. The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object>, the same way ProgressVisibilityContinuation, SelectionUpdateContinuation and ActionModeContinuation are being changed.

Behaviour should not change. The null check stays, so a storage value that arrives when recentlyDeletedBinding is null still throws. I'll keep that comment and won't try to guard it here. I still need to look at any other code that refers to GarveTiaBinding for this screen. A build check is the main test. Beyond that, it's worth checking that an emitted size reaches the StorageInfoView when the binding is present.